In TypeMapper, two parameter names misdescribe their values. isNumeric compares its argument against native type tokens but calls it a JDBC type. isFixedLength's third argument is named as a precision but is meant to carry a TDS version. Callers can easily pass the wrong value. The names should match what each method expects, with no change in behaviour.

isNumeric switches its argument against NATIVE_* case labels. The comment already says the argument is compared as a native token, yet the parameter is called jdbcType. A caller reading the signature could pass a java.sql.Types value, which would fall through to the wrong answer. isFixedLength takes (conn, type, precision), but the third value is a TDS version, so the name misleads in the same way. Renaming the parameters to nativeType and tdsVersion fixes the documentation at the signature. Java passes arguments by position, so no caller has to change. I keep the method names and do not add conversion overloads, because the semantics are already correct. Only the labels are wrong.

Before renaming, I still need to confirm that nothing in the isFixedLength body refers to the old name precision, or that reference will stop compiling. I also want to look at the call sites, to check that they really pass a TDS version there and a native token to isNumeric. A mismatch there would be a real bug that the rename only makes visible. Behaviour should not change. An existing or small test should pin down that isNumeric still returns true for the listed native tokens, such as NATIVE_INTEGER and NATIVE_REAL. It should also show that isFixedLength gives the same results as before for known types.